The product model field declarations make every field be built through a ProductModelFieldBuilders typed on two parameters: a value type and the owning class. Each builder is used once and its factory method already receives the value class. The first type argument is therefore noise, and it is often wrong: display keys are declared with String even though they have no value type. I want the builder typed only on the class that owns the fields. Field declarations should state just the owner and the value class they pass. Every field's name, type and flags must stay exactly as they are.

Right now each constant in ClausePattern, such as POLICY_LINE_PATTERN, CATEGORY, REF_CODE, NAME, PRIORITY, the script fields, the two array fields, EXISTENCE_TYPE, REF_DATE_BY_TYPE and DISABLE_IN_NEW_OFFERINGS, creates a new ProductModelFieldBuilders typed on two parameters. The second is ClausePattern and the class literal passed in matches it. The first is whatever value the author was thinking of at the time. It is PolicyLinePattern for the link, CovTermPattern for the array, and String for NAME and DESCRIPTION, even though a display key carries no value. Then every call passes the value class again as an argument: field("RefCode", String.class), link("PolicyLinePattern", PolicyLinePattern.class), array("CovTerms", CovTermPattern.class, ...). Calls like .<String>fieldBuilder(...) already supply an explicit method type argument. So the value type is stated twice, and the two statements can disagree.

The cause is that the builder is shaped as though one instance makes fields of a single value type. In practice, one instance is made per field, and the methods are what fix the value type. I will type the builder only on the owner, as ProductModelFieldBuilders<O extends ProductModelClass>, and make field, requiredField, fieldBuilder, array, link and linkBuilder generic in their own value, element or linked type. The display key methods need no value type at all. The nested FieldBuilder and LinkFieldBuilder keep their pair of parameters, because at that point the value type is genuinely known.

I considered keeping the first parameter but ignoring it, or defaulting it through a static factory. Either way the misleading String on display keys would stay, along with the duplicate statement at every site. Dropping the parameter lets the compiler infer the value type from the Class argument. The declared constant types, such as ProductModelField<Integer, ClausePattern>, still check the result, so nothing loses type safety.

Some edge cases need care. The explicit .<String>fieldBuilder(...) and .<String>field(...) calls in ClausePattern and CovTermChoice remain legal, because they are method type arguments, and I can leave them alone. CovTermOpt passes the raw CovTermOpt as the owner. That should still compile against the bound O extends ProductModelClass with the usual raw-type warnings, but I will confirm it. CovTermDefault's CURRENCY chain, fieldBuilder(...).withPriority(0).build(), has to keep working, so FieldBuilder must still expose withPriority.

Every file that constructs the builder has to change together, otherwise the project will not compile. That means ClausePattern, CovTermChoice, CovTermOpt, CovTermDefault and the other product model interfaces that declare fields this way. I still need to search for every remaining two-argument use, including any in Gosu or test code.

A test should pin down that field metadata is unchanged for each rewritten constant:
- the name;
- the value class;
- the owning type;
- the required flag, which PRIORITY, LOOKUP_TABLE_NAME and NAME have and REF_CODE and DESCRIPTION lack;
- the indexed and required flags on OWNING_ENTITY_TYPE;
- storedAsChild on the script fields;
- the parent property "ClausePattern" on COV_TERM_PATTERNS and CLAUSE_SCHEDULE_PATTERNS;
- that link fields come out indexed, since the new link method builds them with isIndexed.

Beyond that, the build compiling is itself the main check that the inferred types line up with the declared constant types.